The confirm dialogs across the client pass bare numbers as the option type and compare the answer against bare numbers such as 0 and 1. That makes their meaning unclear and fragile. The call sites should use the named option constants so the intent reads directly, with behaviour unchanged.

In TabDialog, a failed checkTabPageExtAttrIsOk check calls VCIOptionPane.showConfirmDialog with a literal 0 as the option type and sets flag when the answer is 1. A comment is needed just to say that 0 means yes/no and 1 means No. The logic is correct. Only No blocks the save, and Yes or closing the dialog lets the malformed extended attribute through. But the numbers hide this. I'll pass VCIOptionPane.YES_NO_OPTION and compare against VCIOptionPane.NO_OPTION. Then the comment can drop the numeric decoding and keep only the behaviour note.

I'm not inverting the check to "not YES_OPTION". That would change what happens on close (-1), and this work should not change behaviour. The same cleanup applies elsewhere: another TabDialog, ImportExcel, UIDesinDialog, VCICommonGuideDialog, ClickEventInfoPanel, and FormDesignDialog's GridBagConstraints and DnD literals. A test should check that No sets flag while Yes and a closed dialog do not.